The TypedValueReader interface takes its descriptor parameter as two different types. readInline, readChar, readByte, readShort, readFloat and readDouble take an ElementDescriptor. readBoolean, readInt and finish take a ReflectionType. getView returns a local BaseView type, not the kotlinx serialization module. Every reader should take one descriptor type and expose the real serializers module, so implementations line up with kotlinx.serialization.

Right now the TypedValueReader interface mixes two descriptor types. Six per-element reads take ElementDescriptor: readInline, readChar, readByte, readShort, readFloat and readDouble. readBoolean, readInt and finish take ReflectionType. Because of that split, a caller holding a single descriptor can't call every read method with it. StructuredEncoder has the same split and is being moved to ReflectionType as well. That file also switches to kotlinx's SerializationStrategy and Encoder in place of the local writer and encoder types. So I settle on ReflectionType everywhere rather than ElementDescriptor, since StructuredEncoder is moving to it as well. getView should return kotlinx's SerializersModule, which means importing it. I drop BaseView rather than wrapping it.

Every implementation of TypedValueReader, and every caller that passes an ElementDescriptor, probably needs updating. Any caller using BaseView-specific members of getView needs a look. IntSerializer is a related case: its getDescriptor now returns SerialDescriptor. A compile-level test that implements the interface and calls each read method with one ReflectionType, and reads getView as a SerializersModule, pins this down.